The label callback adapter implements two interfaces named only `b` and `e`. Its methods are `a`, `a_`, `b` and `c`, overloaded by parameter list. Anyone subclassing it to react to label events has to guess which overload means a click, a move, a delete or a rotation. That makes listeners error-prone and hard to review.

The adapter should expose the same callbacks under descriptive names that say which label event each one handles. Its current behaviour must not change: every callback does nothing, the two boolean callbacks return false, and an installed patch still receives each call.

`LabelEventAdapter` is an empty implementation of both label interfaces. Every method first reads `$ipChange`. If it is non-null, the method forwards to `ipc$dispatch` with a descriptor string such as "a.(Lcom/taobao/android/label/LabelData;FF)V", boxing the float arguments into `Float`. Otherwise the void methods do nothing, and the two boolean methods, `a(int, int)` and `a(LabelData)`, return false.

The interfaces are `b` and `e` and the methods are `a`, `a_`, `b` and `c`. That gives four overloads of `a`, two of `b` and two of `c`, told apart only by their parameter lists. It is unclear from the names alone which event each one stands for.

From the parameters and how callers use them, I can assign meanings:
- `a(View, LabelData)` fires when a label is added.
- The three float-pair methods bracket a drag: `a` is the start, `b` the ongoing move and `c` the end.
- `a(int, int)` is a click on blank space.
- `a(LabelData)` returning boolean is a click on a label.
- `a_` is a delete.
- `b(LabelData)` is an update.
- `c(LabelData)` is a change of the label's text direction, i.e. a rotation.

I'll rename the interfaces to `LabelEventListener` and `LabelRotateListener`, and the methods to `onLabelAdded`, `onLabelMoveStart`, `onLabelMove`, `onLabelMoveEnd`, `onBlankClick`, `onLabelClick`, `onLabelDelete`, `onLabelUpdate` and `onLabelRotate`. `LabelPreviewPlugin` already implements a direction-change callback. Naming it `onLabelRotate` keeps that listener in line with the adapter. Which interface declares which method still needs a look when I edit the interfaces. I'd expect the rotate callback to live on the rotate listener, but I'll confirm it.

I considered wrapping the old interfaces in new ones, or adding default methods that forward from the new names to the old ones. I'm not doing that. It doubles every callback and leaves the unclear names reachable, which is exactly what makes listeners easy to get wrong. A straight rename is simpler. Every implementation carries `@Override`, so any subclass or anonymous listener I miss fails to compile rather than silently never being called.

The descriptor strings passed to `ipc$dispatch` are a separate matter. Those strings are the keys a patch uses to route a call. Changing them alongside the Java names would stop an existing patch from matching, and whatever builds or reads those keys would need checking first. So I keep every descriptor exactly as it is, including "a_.(Lcom/taobao/android/label/LabelData;)V". I also keep the null/instanceof guard, the `Float` boxing and the false returns unchanged.

Beyond this file, several other places must change together:
- The two interface declarations in the label package.
- Whatever in the label container invokes these callbacks.
- Every other implementer, such as the anonymous listener in `LabelPreviewPlugin`, which overrides the direction-change method.

A project-wide build is the main check, and I'll search for any remaining references to the short names.

Tests should pin down behaviour, not just names:
- With `$ipChange` null, `onBlankClick` and `onLabelClick` return false, and the void callbacks complete without side effects.
- With a stub `IpChange` installed, each renamed method dispatches the same descriptor string as before, with the same arguments in the same order.
- The float pairs are passed as boxed `Float` values.
- The boolean methods return whatever the stub returns.
- The adapter is still assignable to both interfaces, so existing code that registers it as either listener keeps working.